When the app is upgraded from an older version code, startup sends the upgrade message (1064) and records the new version. The per-version upgrade steps in the Textfree and common upgrade handlers, however, do not reliably take effect. After an upgrade, the old push registration id should be retired, and users coming from below 171 should have their international numbers queried again. These steps should run exactly once per upgrade, even if initialization runs more than once, so that stale push ids and wrong international numbers do not carry over.

The initializer already detects an upgrade. In the existing test it sends 1064 and not 1065, and it saves 121 as the last version code. The handlers, though, are out of step with the rest of the project. They still use the old `KeepClass` annotation and reach preferences through `Preferences.UserPrefs` and `Preferences.CallPrefs`, while the stores now live under `Preferences.PersistentPrefs` and `Preferences.UserStatePrefs`. `TextfreeUpgradeHandler` also calls `isPaidAccount()` and `shouldImportNativeCommunications()` on the profile, and I am adding both to `FlavorProfile`. I move the handlers to `@Keep` and the new preference groups. The profile's paid check reads the stored subscriptions from the settings file. The import flag reads the persistent communications preference. The step that retires the push id on every upgrade also needs a look, so that it writes where the test reads.

The steps run on a worker thread, so idling the main looper is not enough for the test. I poll `shouldRequeryIntlNumbers()` with a bounded deadline rather than forcing the work onto the main thread. Forcing it would slow startup. The wait stops at five seconds, so a broken step fails the test instead of hanging it.

The test should pin down four things. It calls `runInitialization()` twice, and only one 1064 may be sent. The version code saved must be 121. The registration id seeded as "gcm-1" must end up in the old slot, with the current slot null. The requery flag must be set, because 120 is below `MEXICO_ISSUE_FIX_VERSION_CODE`. Running twice also shows that a second pass, once the version is saved, does not repeat the upgrade path.